Shutting down or seeking the audio decoder is unreliable. If release is called from another thread while decoding is paused, the decode thread stays blocked forever and the completion callback never fires. Releasing during playback can free the reader while the decode thread is still reading from it. Seeking a decoder that is already running touches the reader from the caller's thread at the same time as the decode loop. A seek that lands at end of stream can spin forever. If the decode loop throws, the reader is never released. Release and seek should be safe to call at any time.

Today `release()` is the actual teardown: under `synchronized (this)` it releases the reader and nulls it so a second call does nothing. `decodeLoop` calls it itself once `stopped` becomes true. Nothing else ends the loop from outside. A caller on another thread who calls `release()` frees the reader while the loop may still be in `readAudio`. If the decoder is paused, the thread sits in `lock.wait()` inside `while (paused)`. An interrupt is caught and ignored, so the thread never leaves and `completionListener.onStart()` never runs. `stopped` is also a plain field, so the loop may not see a write from another thread.

I am splitting the teardown into a private `releaseCodec()` that keeps the old body, and making `release()` a request to stop. When a decode thread exists, it sets `stopped`, now volatile, interrupts the thread and drops the reference. The wait condition becomes `paused && !stopped`, and there is an explicit break after the paused block, so an interrupted wait exits instead of reading one more buffer. I considered notifying `lock` instead, but that needs the monitor from the caller's side. The interrupt already breaks the wait, and the ignored-exception path then rechecks the condition. With no thread, `release()` calls `releaseCodec()` directly, as before. The thread's run method also calls `releaseCodec()` after the try/catch, so the reader is freed even when the loop throws. On a normal exit it gets called twice, which the existing null-out of the reader should absorb. I still need to confirm that guard covers every field it touches.

Seeking has a similar cross-thread problem. The comment claims the seek happens before the decode thread starts, but that only holds when `newThread` is true. For an already running decoder, `pause`/`flush` on the sink and `skipToTime` run on the caller while `decodeLoop` reads. I am wrapping the seek in a task: it runs inline for a new thread and goes through `post` otherwise, so `runPendingTasks` executes it on the decode thread. That also works while paused, since pending tasks run inside the wait. The comment needs updating to say this.

In `skipToTime`, the retry loop continues while the read returns `CAUDIO_READER_ERR_AGAIN` or the position equals the pre-seek one. Seeking to or past the end can yield `CAUDIO_READER_ERR_EOF` with an unchanged position, which loops forever. I am leaving the loop when the read is EOF, while still retrying on AGAIN. The seek time is clamped to `maxSeekTime`, but that probably does not guarantee a position change near the end.

Tests should cover four cases. First, `release()` on a paused, running decoder ends the thread and fires the completion callback. Second, a seek on a running decoder executes on the decode thread. Third, a seek whose read hits EOF without moving the position returns. Fourth, a decode loop that throws still releases the reader, and a repeated `release()` does not double-release it.